On the dark circle screen, the initial auto/manual state is seeded by syncing from the processor's own untouched source FBO. Seeding should capture the starting image, not push the source back through a sync onto itself. Undo back to the start depends on this baseline being correct.

Right now DarkCircleFragment builds a DarkCircleAutoManualEffect from darkCircleMultiFaceProcessor and calls syncFbo with that same processor's getSrcFBOEntity(). In the paint-based auto/manual classes, syncFbo renders the incoming FBO into the source and then regenerates the effect. If the dark circle variant behaves the same way, seeding the initial state renders the source into itself. That is wasted work at best and a read/write overlap at worst. It is also the wrong meaning for a state whose only job is to hold the starting image. I'll call applyFbo on the state instead, which probably takes the FBO as the state's content without that sync round-trip. I still need to confirm what applyFbo does in the dark circle class. I'm not adding another guard or copying to a temporary FBO, because the fix only concerns the meaning of seeding.

The no-face path stays the same. The first render is skipped and onViewCreated forces the UI into manual mode, so the seeded state must still be valid when no face FBO exists. A test should pin down two things. Right after setAutoManualMode, the state holds pixels equal to the original source. Restoring that state after edits gives back the original image, with and without a detected face.